On the verify-code screen, the destination shown to the user is read from the wrong kind of state object, so the real address the code was sent to is never picked up and the fallback message always shows. It should show the email the code was actually sent to.

Right now the error branch in VerifyCodeScreen takes the value from `error`, checks whether it is a `ComposerHelper`, and reads its `destination` field. If the value is anything else, including null, or if that field is null, it falls back to `defaultMessage`. The state that carries the sent-to address is probably the OTP input state, though, and not `ComposerHelper`. So the type check likely never matches and the user always sees the default text. The fix is to check for `OtpInputState` and read its `email` field. The fallback path stays the same, and `destination` is null only when `defaultMessage` holds null.

I keep the same null-tolerant shape and don't add a cast that could throw, because the value can legitimately be some other state. I'll update the comments to match, and check that `OtpInputState` exposes `email` where this file can reach it. A test should cover three cases: an `OtpInputState` with an email shows that email, one with a null email falls back, and a non-matching or null state falls back to `defaultMessage`.